The SQL data layer for player stats and ranks opens a prepared statement for every lookup and update and never closes it. On a busy server that means statements, and the result sets behind them, build up on the shared connection. The player-existence check also matches on a hard-coded UUID column instead of the configured column name, so it breaks when that column is renamed in the config. Several stat updates and the rank deletion swallow SQL errors silently. Statements should be released after use, the configured column name respected, and failures reported on the console.

Right now almost every method in sqlPlayerData follows one pattern. It opens a plain try, calls connection.prepareStatement, binds parameters, executes, and leaves the statement for the garbage collector. The getters (getKills, getWins, geteggsBroken, getGames, getDeaths, getRangoSQL and the other rank getters) also return straight from inside the try once resultado.next() succeeds, so nothing is released on the normal path either. Because these methods run for every join, stat change and rank check on one long-lived connection, open statements and result sets keep accumulating until the driver or server reclaims them.

The main fix is to move each statement into try-with-resources. That gives me the close on every exit: the early return true in jugadorExiste and jugadorTieneRango, the value returns in the getters, and the catch path. Closing a statement closes its current ResultSet under JDBC, so I don't have to wrap each resultado separately. The same form also works for the setters and for DeleteRegistroRango, where nothing is returned but the statement still has to be released.

The player-creation method and AsignarRango are laid out differently. Their statements are created inside conditional branches, and AsignarRango has nested blocks that read from the config. Rewriting those into resource blocks would mean restructuring more logic than I want to touch here. For now I'll call statement.close() right after executeUpdate in each branch. That covers the normal path. If executeUpdate throws, though, the close is skipped, so those branches still need a proper look later.

While I'm in jugadorExiste, I'll fix a real inconsistency. It queries "WHERE (UUID=?)" literally, while every other player-table query uses plugin.Col_UUID. If the configured column name differs from UUID, the existence check fails or errors, and the plugin would probably try to create a player row that already exists. I'll use plugin.Col_UUID there like the rest of the class does.

The empty catch blocks in setKills, setWINS, setEggsBroken, setGames, setDeaths and DeleteRegistroRango hide failures completely. I'll send a red console message: " exception update stats" for the setters and " exception DeleteRegistroRango" for the delete. This matches the existing style of the "Error create player SQL" message rather than adding a logger. These messages need ChatColor, so I have to make sure org.bukkit.ChatColor is imported in this class. The return values of the getters on failure stay as they are; I'm only changing resource handling and reporting.

Alongside this, the scoreboard refresh in TablaScore has a related leak. It schedules a repeating task per player that never stops. Switching it to a BukkitRunnable lets it call cancel() once the player is offline, which stops it from re-running the scoreboard update for players who have left.

For tests, I'd mock Connection and PreparedStatement. I'd then assert that close() is called on the statement after each getter returns a found value, after a not-found result, and when executeQuery throws. I'd also check that jugadorExiste builds its query with the configured Col_UUID value rather than the literal column name, and that a SQLException in a setter produces the console message instead of vanishing.